Outlined labels in the purchase UI, such as the "Lifetime" label, can come out blank when the view is small. When the label's fill colour is transparent so only the outline should show, nothing ends up in the view's bounds. The outline text should draw inside the view, whatever its size, so the label stays readable on compact layouts. A related issue in the song list: after the user buys, a pull-to-refresh should redraw the rows without the lock badge, instead of keeping the badge the list showed before.

The label is a StrokeTextView, and the outline is the only thing that should make it visible when the text colour is Color.TRANSPARENT. I still need to read its onDraw to find where the stroke goes. My guess is that the stroke pass works out its own text position or size from something other than the laid-out bounds, probably assuming a taller view or a different baseline. That would put the glyphs above or below a short view's clip, leaving it blank. I'd rather fix the stroke pass so it draws exactly where the normal text layout places the text, reusing TextView's own layout, than hard-code offsets that only suit one height.

The test has to show real pixels, so it runs under GraphicsMode NATIVE; the legacy mode doesn't rasterise text, so a pixel check there would prove nothing. I build a bare StrokeTextView with the text "Lifetime" and make the fill transparent, so any coloured pixel can only come from the outline. I measure it with EXACTLY specs at 200 by 60, lay it out at those bounds, and draw it into a same-sized ARGB_8888 bitmap. Then I assert that at least one pixel is not transparent. One thing to confirm: a freshly built view must have no background, or the check passes for the wrong reason. The assertion is loose on purpose. It pins "something of the outline is inside the bounds" without tying the test to font metrics.

The lock badge belongs to the same purchase work. The songs list shows viewLock on a locked row, and after the purchase state is saved, a pull on the refresh view should rebind the rows so that badge becomes GONE. So the adapter probably needs to read the purchase state again at bind time rather than keep what it read earlier. That browsing test waits on the third row's badge after the pull.